The filtered people flow sorts and emits its list through helpers with unclear names (`l_2.q1`, an `Rd.i` import). That makes the sort step hard to read and review. It should use the standard Kotlin collection and coroutine names. Filtering, reloading and sort order must not change.

`FilteredPeopleFlow` drops the own account unless it is included and optionally reloads each person. It then sorts with `l_2.q1(peopleModels, MarkerFilter(29))` and emits the result to `downstream`. `q1` takes the collection and a comparator and returns the list that gets emitted. That is probably a non-mutating sorted-with-comparator, so `peopleModels.sortedWith(MarkerFilter(29))` should say the same thing directly. Other places are getting the same treatment, with `kotlin.Result`, `Unit.INSTANCE`, `toList` and `first()` replacing similar helpers. The `Rd.i` import probably names the collector type behind `downstream`, so I'll import `FlowCollector` in its place. I still need to confirm that the type used in the class matches. `gc.w_2` stays imported, and I'm not touching it here.

I'm keeping the sort after filtering and enrichment, so the order still reflects the reloaded details. `sortedWith` returns a new list and is stable, and empty or single-element lists pass through unchanged. A test should check three things: the emitted list follows `MarkerFilter(29)` ordering, the own account is still excluded when not included, and reloaded values are what drive the order.